The resource download loop computes values that nothing reads: the total content length, a running byte total, a percentage, and a trimmed file name on every read. This clutters the loop and triggers unused-variable warnings. Remove the dead computations and keep download behaviour exactly the same.

In the download method of DownloadGameRes, the response's content length goes into fileSize. Then every pass of the read loop adds fileLength to fileTotleLength, derives downloadPercent from that total, and cuts filename after the last slash into a local fileName. None of these values is used afterwards. The loop only needs trunkSize, which feeds lastSpeed when isChange is set, plus whatever writes the buffer. Removing them probably means one less division and one less substring allocation per chunk. The same dead percentage or name locals sit in DownloadGameLib, DownloadAPK and CheckAPKVersion, so I'm cleaning those up together rather than wiring the percentage into some progress callback that nobody asked for.

Edge cases: getContentLength can return -1, and the last read returns -1. The unused division fed by these values just disappears. fileLength and trunkSize stay as they are. A test should confirm the downloaded file and the speed reporting match what they were before.